DayPlanTest starts WorkManager in one test but never tears it down. WorkManager's singleton, its threads and its SQLite database outlive the test. A leftover thread can still touch SQLite while Robolectric resets for the next test, so later tests may fail or hang unpredictably. The test also carries its own copy of the reset logic, which drifts from the other tests. Each test should leave WorkManager fully stopped and forgotten, the same way everywhere.

Right now DayPlanTest has a private startWorkManager that uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, then calls WorkManager.initialize. Only punchingInOpensTheDayPlan uses it. tearDown only stops the server. So the instance that test creates stays alive after it ends, along with its executors and its open work database. AttendancePunchTest already has its own startWorkManager and forgetWorkManager. forgetWorkManager is now being extended to shut down the old instance's task executor and executor, wait up to 10 seconds for each to finish, and close the work database before clearing the statics. That is the cleanup this file lacks, and it can't just null the fields like before.

I'll drop the private copy and its WorkManager, Configuration and WorkManagerImpl imports, and call AttendancePunchTest.startWorkManager instead. tearDown will call AttendancePunchTest.forgetWorkManager, and for that it has to declare throws Exception. This runs after every test, including the ones that never start WorkManager, so forgetWorkManager must skip a null instance, which it does. BackgroundJobsTest gets the same treatment so there is a single reset path. The test to watch is punchingInOpensTheDayPlan followed by other tests: they should no longer hit SQLite errors from threads left over from an earlier test.